Loading the cached user info from the userInfo file in the app's files directory opens a stream that is never closed. Every load leaves a file handle open until garbage collection. The stream should be closed once the list has been read, including when reading fails.

Right now the loader builds an ObjectInputStream around a FileInputStream on the userInfo file in the app's files directory. It reads the object in a single expression and casts it to an ArrayList of UsersInfo.DataEntity. Nothing keeps a reference to the stream, so it is never closed. If readObject throws, for example on a corrupt or stale cache or a class mismatch, the handle also leaks and the exception propagates. I'll hold the stream in a try-with-resources block, so it closes on both the normal path and the exception path.

I'm keeping the exception behaviour as it is. There is no catch, so failures still reach whoever handles them today, and the null check and the loop over the list stay unchanged. I declare the list before the try so it can be used after the block. The enclosing method probably already declares IOException and ClassNotFoundException, but that needs a look. A test should load a valid cache, load a truncated file, and check that the stream is closed in both cases.